On the enterprise main screen, the home tab's ID code entry opens the enterprise ID barcode page, but that page does not show the logged-in enterprise (KA) user's own ID code. It behaves like the consumer page and has nothing from the KA account to build a code from. Enterprise users need the page to show a code made from their own account, built the same way as a consumer's ID code. There should also be a test that opens the page from the home tab and checks the shown number against the expected code.

Today BIDBarcodeFragment is an empty Hilt subclass of IDBarcodeFragment, so it inherits the consumer's generateIDNumber unchanged. The KA profile in KAUserData has fields like open_user_id and user_pin but no otp_token. That means the inherited path has no KA secret to work from, and the page probably ends up with no code or a code that is not the KA user's. The fix has two parts. KAUserData.Profile needs an optional otp_token that the login answer fills in. BIDBarcodeFragment then overrides generateIDNumber and builds the code from the KA user rather than the consumer user.

I want the same construction the consumer page uses, not a new scheme. I pick the generator the same way: GmsOtpGenerator when GMS is available or HMS is not, otherwise HmsOtpGenerator. I pass its output to a_2.generateIDNumber with type 2 for an enterprise user and the digits of the profile id, then append that same output. The edge cases all return null. That covers no cached KA user, no profile, and no otp_token. An id with no digits gives a null number through toLongOrNull rather than a crash.

The test session also has to change. KaTestSession saves a KA user built only from id and name. It now reads the profile's otp_token out of the server's login data, so the cached user carries one.

For this test file, the test first starts BMainActivity with a saved session and clicks idCodeView. It then checks that the next started activity names BIDBarcodeFragment in fragment_class_name. Next it builds UserShellActivity from that intent and waits for barcodeNumber to fill. The shown text, with its double spaces removed, must equal the expected code. I compute the expected code with GmsOtpGenerator, which assumes Robolectric takes the GMS branch; that is probably true but worth confirming. The code is time-based, so the time step can roll over while the page loads. I compute it once before opening the page and again after, and accept either value. I use assertTrue with the shown text as the message so a failure says what was displayed. This needs new imports for a_2, GmsOtpGenerator, UserCacheService, BIDBarcodeFragment and assertTrue.